The manual outbound reconcile trigger hardcodes its own profile ceiling of 500, separate from the scheduled reconcile job's ceiling. If one value changes and the other does not, manual and scheduled runs quietly behave differently. The manual run should always use the same ceiling as the scheduled job.

Right now TriggerOutboundReconcileAction copies siteKey and buffer into locals. It then starts a daemon thread named "sfdc-outbound-reconcile" that calls outboundService.runReconcile(site, buf, 500). SfdcOutboundReconcileJob already defines MAX_PROFILES = 500 as its per-run ceiling, but the field is private. That is probably why the action ended up with its own literal. The two numbers match today only by coincidence.

I'll make MAX_PROFILES public in the job and have the action pass SfdcOutboundReconcileJob.MAX_PROFILES. The other option is a second constant inside the action, but that keeps two sources of truth, so I'd rather refer to the job's field. It is a compile-time constant, so the action gets the value inlined at compile time. That is fine as long as both classes build together. The import and the comment need updating too. A test should check that the manual trigger calls runReconcile with the job's ceiling, not a hardcoded number.